Tapping the account-verification entry in Settings does not show the verification prompt. For an AppCompat host it opens a bottom sheet, but nothing builds any content for it. Unverified users therefore have no way to start verification from Settings. The listener also needs to build against the helpers and bottom-sheet APIs as they now stand: email, CCPA state and country, dismiss and cancel listeners, the bottom-sheet display helper, and the enhanced-notification settings screen's current package. Tapping the entry should show the account verification prompt. All other Settings clicks should behave as they do today.

Today the branch for an unverified account checks whether the host activity is an AppCompatActivity. If it is, the branch calls a free-standing `displayBottomSheetFragment(activity, "AccountVerificationPromptFragment") { _ -> Unit }`. The lambda is meant to supply the sheet's content, but it only yields Unit, so no prompt fragment is ever created. That is the bug the user sees. The fix is for that factory to return a new `AccountVerificationPromptFragment`, imported from the userAuth app package. The tag string stays the same, so anything that looks the sheet up by tag keeps working.

The display helper no longer matches this call. I now call it as an extension on the activity, `activity.displayBottomSheetFragment(tag) { ... }`, with a lambda that takes no argument. I am inferring that the helper's current signature is an extension with a no-argument factory, so I still need to look at its declaration before relying on that. I considered keeping the free-function form with a one-argument lambda, but that only works if the helper still has that shape. Matching the current signature is better than adding an adapter around it. If the host is not an AppCompatActivity, nothing is shown and the click is still reported as handled. I am leaving that as it is, as the comment describes.

The rest of the work is keeping this file in step with APIs that moved around it. The email on `userHelper` is read through `getEmail()`; the dialog listener that sends the deletion request makes the same switch. The bottom sheet's dismiss and cancel listeners are assigned as properties, `dismissListener` and `cancelListener`. In the notification-permission path the sheet is nullable, so the safe-call assignment `bottomSheet?.cancelListener = promptFragment` skips the assignment when the sheet is null, just as the old safe-call setter did. `postalCodesHelper` exposes `ccpaState` and `ccpaCountry` as properties. The `sendSettingsClickRequestYourData` report still fires only when both are non-null. `SettingsEnhancedNotificationActivity` is now imported from the app package rather than the settings package. The dialog listener's subscriber is now `DeleteAccountObserver`, but that rename only touches the dialog listener, not this one.

Things I want to keep exactly as they are: the delete-account confirmation message still puts the user's email into `userauth_delete_account_flow_dialog_two_message`. The signup prompt sheet still expands and uses `SettingsDismissListener(fragment, 0)`. The CCPA form still starts with request code 100. I am not changing any return values of the click handlers.

A test should tap the verification preference with an AppCompatActivity host and an unverified user. It should assert that a bottom sheet tagged "AccountVerificationPromptFragment" appears and that its content is an `AccountVerificationPromptFragment`. A second case with a host that is not an AppCompatActivity should check that nothing is shown and the handler still returns true. It is also worth pinning down that the delete-account dialog message includes the email from `getEmail()`. Another check is that the request-your-data analytics call is skipped when either the CCPA state or the country is null. Last, the notification-permission sheet should get the prompt fragment as its cancel listener.